The certification jobs test opens the customer-description dialog by clicking the view by its resource id. It never checks that the visible "查看说明" entry a user actually taps leads there. The test should drive that step by the on-screen label, as a user would, so the flow stays honestly covered.

Right now the test finds `R.id.rl_customer_desc` on the address activity, calls `performClick()`, and then calls `StartChain.settle()` before it fetches the first fragment from the support fragment manager and asserts that it is a `CustomerDescDialog`. Clicking by id bypasses what the user sees. If the label text changed, the view were hidden, or the click listener moved to a different view, the test could still pass or fail for the wrong reason. I would rather locate the element by its visible text, "查看说明", under the window's decor view.

A text-based tap helper already lives in `CatalogSearchTest`. I plan to reuse `CatalogSearchTest.tap` with the decor view and import it here instead of writing a second finder. The `ClipImageActivityTest` change does the same for "确定". I am dropping the explicit `StartChain.settle()` on the assumption that `tap` settles pending work itself. I still need to confirm that, or the fragment lookup could race. The test should still show the dialog appearing, and `tv_download` working inside it.